In a chat, tapping a message does nothing unless messages are being selected. A received image whose file is not on the device stays unopened, and there is no way to see a fetched image full screen or save it. Tapping a quoted reply only marks the quoted message; the list does not move, so if the original is off screen the user sees nothing happen. A tap on an image should fetch it when it is missing and otherwise open it full screen, with save and close. A tap on a quote should scroll to the original and mark it.

Right now `messageList` remembers two small handlers. The tap handler checks `viewModel.chatState` and, only when `selectedIds` is not empty, calls `toggleSelected`; otherwise it returns without doing anything. The quote-tap handler just puts the message id into `highlight`. Nothing ever scrolls `listState`, so a quoted message off screen stays hidden, and nothing in the screen shows an image larger than its bubble. I also see that `messageList` receives the plain `ChatUiState` snapshot, while every handler is built once inside `remember`. Any handler that needs the current list or message state later would be stuck with the snapshot from the first composition.

The tap now has three cases: toggle the message while selecting, fetch the attachment when it is not local yet, or open the image. A bigger inline lambda would need the context, the state holder and somewhere to put the opened image. The project already has `app.call.ui.UiActionLambda` with numbered kinds, and the test names kind 2 for the bubble's tap, so I build both handlers from it, the quote one as kind 3, instead of writing new inline code. The tap one gets the view model, the `Context` from the composition local, the state holder and a viewer state. The quote one gets a coroutine scope remembered through `B0.w_2.n(composer)`, the state holder, `listState` and `highlight`, so it can find the row, scroll to it and mark it. This means `messageList` takes `stateHolder` and reads `ChatUiState` from it inside, and the remembered handlers keep the holder rather than a stale value.

The viewer state is remembered in the screen body next to the other parts and passed into `messageList`. That way the full-screen view can be drawn after `actionSheet`, on top of everything else. A separate `imageViewer` reads the state. When it holds a message, it composes `MediaPickerContent` kind 0 with `attachmentLocalPath`, the context, a close handler that clears the state, and the `chat_saved` and `chat_save_failed` strings. When it is null it draws nothing, but it still opens and closes its group with `b0` and `p(false)` so the composer stays balanced either way.

Some edge cases. While a selection is active, a tap must still only toggle, even on an image. An image with a null `attachmentLocalPath` must trigger the fetch and not open a viewer that has no file. A second tap after the fetch should open it. For quotes, the reply link now stores the quoted row's `clientMessageId` when the row is known. The scroll lookup has to match on that id, or on the raw id when nothing matched, and it should do nothing when the original is not in the list. I still need to check how kind 3 resolves the row. A tap on a call row, whose type is now "system_call_event", should fall through harmlessly.

Besides this screen, the reply id written for incoming and outgoing messages changes to the client message id. The jobs test that checked `replyToMessageId` against the row id no longer fits that scheme, so it comes out. The list test now adds a call event and expects five rows, one of them a call history row.

A test should clear `attachmentLocalPath` for B's image, tap it, and wait for the path to come back. Then it should tap it again and find `MediaPickerContent` composed with the image, and closing the viewer should clear it. A quote tap should be checked to scroll the list and set `highlight` to the quoted message.